Building the exercise question list fails to compile. The exercise's sheet holds its question ids as a List<Integer> and its chapters as a list, but the question-grouping code still expects plain arrays. It must work with the sheet as it is now, so exercises can show their questions by chapter again.

ExerciseQuestions reads the sheet through this.exercise.getSheet(). It takes getQuestionIds() into an int[] named questionIds1 and getChapters() into a Chapter[], then walks the chapters to split the ids into the working ArrayLists. Sheet's getQuestionIds returns a List<Integer>. Sheet keeps its chapters in a field that has no getter yet, so I add getChapters to Sheet, returning that field as a List<Chapter>. In ExerciseQuestions I type chapters as List<Chapter>; the for-each loop reads the same over a list. I convert the ids once with CommonUtils3.toIntArray so that the index arithmetic later in the method still uses an int[], instead of rewriting it around List.get and unboxing.

toIntArray's handling of a null list still needs a look. A sheet without chapters would make the loop throw on null, so I should check whether that can happen. A test should pin down that a sheet with several chapters produces the same per-chapter id grouping, in order, as before.